In KomootBrowserTest, the test for the tour-id dialog repeats the same three-step ritual twice. Each time it clicks the id button, digs the EditText out of the dialog's custom view with a long chain of casts, and sets its text. This is noisy and makes the test hard to read. I'd like entering an id to read as one step, so future dialog tests stay short and consistent.

Right now tourIdDialogLoadsTheTourAndCancelClearsTheId opens the id dialog twice. Both times it clicks R.id.bid and looks up androidx.appcompat.R.id.custom on dialog(). It casts that to a ViewGroup, takes child 0, casts it to EditText and calls setText, once with "555" and once with "777". The duplication comes from the test inlining view-hierarchy details that have nothing to do with what it asserts. I'll pull the click, the lookup and setText into a small private helper next to dialog() and press(), which already wrap similar boilerplate. The test then reads as enter the id, press a button, assert.

I'm keeping the helper narrow. It doesn't press a button, because the test deliberately uses BUTTON_POSITIVE once and BUTTON_NEGATIVE once, and press() already covers that. The lookup stays the same, child 0 of the custom container, so behaviour doesn't change. Since dialog() returns the latest dialog from ShadowDialog, it must run after the click, which the helper keeps in order. The assertions on the loaded URL, the km_in_bt2_id log and the empty activityId stay as they are. No production code changes.